The widget's door-lock notification code relies on an unclear builder type and single-letter method calls rather than the standard NotificationCompat API used elsewhere in the app. It is hard to read and maintain, and it is fragile against library updates. The widget should build its notification through the readable, supported API and keep the service's door nickname in step under the field name the service uses.

In SDLWidget the notification is built by `i.e_2` from `androidx.core.app.i`, with calls like `e`, `a`, `b` and a `new i.f_2()` style. Nobody can tell from these calls which is the small icon, the content view or auto-cancel. The SAProvider services are moving to `NotificationCompat.Builder` with named setters, so I match that here. From the argument types I read the mapping as: `e` takes the icon, `a(new i.f_2())` sets the style, `b(rv)` sets the custom content view, `a((RemoteViews) null)` sets the big view, `a(true)` sets auto-cancel, `a(pendingIntent)` sets the content intent, and `a()` builds. So the named calls become setSmallIcon, setStyle with DecoratedCustomViewStyle, setCustomContentView, setCustomBigContentView(null), setAutoCancel and setContentIntent. The `(RemoteViews) null` cast stays, because it keeps the overload clear. Channel setup, the notify id 10000 and the try/catch stay as they are.

The nickname assignment after reading the widget door name has to use `BTConnectionService.mNickName`. I probably need to check that the service now declares that field and that no other caller still writes `nickName`. A test should check that the posted notification carries the small icon, the custom content view, auto-cancel and the content intent, and that refreshing the door name updates the service's nickname.